When a test opens the ride-code (QR code) screen through the shared test support, the screen is left running after the test ends. Its periodic refresh keeps going and runs into later tests, which can make them flaky or fail in confusing ways. Each test should leave the ride-code screen stopped so that later tests start clean.

Right now the helper builds ShowQrCodeActivity with Robolectric.buildActivity(...).setup() and returns only the activity. It drops the controller, so nothing ever moves the activity out of the resumed state. The page probably starts a refresh timer while it is resumed and stops it when paused. Because the activity never leaves the resumed state, the timer keeps posting work onto the shared looper, and that work then runs during whatever test comes next. The @After stopServer method only shuts down the server.

I'll keep the controller in a static field of MetroTestSupport. I make it static because the server handling around it already works at class level, and tearing down in a separate @After could run in an awkward order against stopServer. In stopServer I pause the controller if one was stored and then clear the field, before stopping the server. That way a test that never opened the page is left alone, and a second run can't pause the same controller twice. Calling pause is enough to stop the timer. A test should check that once a test that opened the page has finished, the next test sees no leftover refresh runs.